The Robolectric fake car that sits on the shadow GATT link answers each characteristic write synchronously, inside the phone's own write call. The phone gets its write acknowledgement and the car's reply frames before that write has returned. A real BLE radio never behaves this way. Because of this, the pairing test can pass while the phone's code depends on re-entrant callbacks, and it can hide ordering bugs. The fake link should deliver acknowledgements and car notifications asynchronously, the way a radio does. The pairing test should still show the phone reaching the card-tap and paired states.

At the moment, onCharacteristicWrite in the shadow callback writes shadow.latestWrittenBytes into inbox, forwards the acknowledgement to the phone, and runs deliverFrames, all on the caller's stack. The acknowledgement is what makes the phone send its next chunk. So a multi-chunk frame is pushed recursively from inside the phone's write call, and the car's notify replies go through phone.onCharacteristicChanged before the phone has unwound. The public notify used for the key-card tap also runs on the test thread. The phone is never exercised against callbacks that arrive later on another thread, and that is the realistic case.

I'll give the link a single-threaded executor, named radio, and run the inbox append, the acknowledgement and frame delivery on it. I need to read latestWrittenBytes before handing off, because the shadow may overwrite it when the next write comes in. A single thread keeps chunks in order and means inbox is only touched from one thread while writes are being processed. A pool would reorder chunks, and posting to the main looper would keep everything on the test thread, which is the thing I'm trying to get away from. The car-initiated path gets the same treatment. The test calls tell, which queues the private notify on radio, so car-first traffic and replies share one ordered thread. deliverFrames keeps its length-prefix framing: a two-byte big-endian length plus two. I'm reshaping it so the frame is cut inside a let block, with a short buffer mapped to Int.MAX_VALUE so the single size check returns early. car.receive is then called outside that block.

Since the test can no longer assert right after connecting or tapping, the pairing test switches to awaitTrue for both WaitingForCardTap and Paired. Callbacks coming off the radio thread probably post state updates onto the main looper, and the test runs on that looper. So awaitTrue has to idle the main looper's shadow on each poll, or the state will never move. It keeps its existing 10-second timeout.

The test should still pin down the full flow end to end: the phone reaches card-tap, the tapped frame gets it to Paired, and the car's whitelist holds exactly the phone's uncompressed 65-byte public key. The executor is never shut down. That is probably tolerable for a per-test object, but it is worth a look.